Several SharedPreferences lookups pass a bare 0 as the mode argument, which hides the intent. A reader has to know that 0 means private. The DeveloperSettingActivity code even carries a comment explaining it. Every such call should state its mode plainly by name so the code reads clearly, with no change in behaviour.

Right now ConfigDataBriefStore opens its CONFIG_BRIEF preferences through AppUtil.getApplication().getSharedPreferences(CONFIG_BRIEF, 0) in two places. One is update(), which writes with apply(). The other is getConfigBrief(), which reads CONFIG_DATA_BRIEF_LIST. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant leaves the file mode unchanged, so stored data and existing files are read exactly as before. The same literal appears in HomeStore, V10HomeRepository and DeveloperSettingActivity, so I'll fix those too. In the activity, the comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant, and I'll drop that sentence.

I could wrap the lookup in a shared helper, but that would be more structure than a readability fix calls for. Each file only needs an android.content.Context import where it lacks one. There is no behaviour to pin down beyond the existing read/write round-trip. A test that writes a brief and reads it back through getConfigBrief() would still cover it.